The video camera screen's helper listener classes have unclear numbered names: the gallery thumbnail load listener, the video quality picker listener and the recording timer picker listener. Nothing in those names says what each one handles or that it belongs to the video side. The classes should get descriptive, video-specific names. Behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

CameraPreviewFragment wires three package-private helpers into its UI, each built from the fragment itself. GalleryLoadListener2 is passed to the Glide request that loads the gallery button thumbnail. ResolutionPickListener2 is passed to the "video" OptionPickerPopup that lists qualitysTitle. TimerPickListener2 is passed to the "video time" popup built from timerSettingsShowList. The "2" suffix is unclear. "Resolution" also undersells what the listener does, since the popup picks a video quality id. I am renaming the classes to VideoGalleryLoadListener, VideoQualityPickListener and VideoTimerPickListener.

While I'm in each class, I'll have the constructor parameter take the field's name, owner, and assign it through this.owner. That is purely cosmetic. The field is still final and still holds the fragment. Each class keeps its interface: RequestListener<String, GlideDrawable> for the gallery listener, FileSavedListener for the two pickers. That leaves the three constructor calls in the fragment as the only edits in this file. I still need to search the project for any other references to the old names, such as other fragments, tests or reflection-based lookups, because a stale reference would break the build. There is no behaviour to test beyond a clean compile. Picking a quality or a timer option and loading the gallery thumbnail should work exactly as before.